The feature view inside the keyboard hides the keyboard overlay whenever navigation happens, but the hook that does this is set up again on every recomposition and is never taken down. Over time the same callback piles up many times, and it can outlive the view. I want exactly one active hook per navigation controller, cleaned up when the content leaves composition, with the same hide-on-navigate behaviour as today.

Right now the composable body of FeatureView calls navController.addOnDestinationChangedListener directly with a lambda. That is a side effect in composition. Every recomposition registers another listener, for example each time mode changes. None of them is ever removed. The navController comes from rememberNavController, so it lives across recompositions and gathers duplicate listeners that each call keyboardVisibility.hide(). They also keep the captured keyboardVisibility reachable after the view is gone. A LaunchedEffect is not a good fit because it gives no clean teardown hook. A remember guard would stop the duplicates but still never unregister. DisposableEffect keyed on navController fits best: it registers once, removes the listener in onDispose, and re-registers if the controller instance ever changes.

The listener has to be a named NavController.OnDestinationChangedListener so that the same reference can be passed to removeOnDestinationChangedListener. Adding a listener probably fires it at once for the current destination, so the comment stays true: the first destination still hides the overlay. A test should check that hide runs once per navigation after several recompositions, and that it no longer runs after the content is disposed.